The small action and listener classes around the schematic mouse handler and the routing panel use generated-looking parameter names such as paramSchematicMouseHandler and paramActionEvent. These make the code hard to read and review. The parameters should get short, meaningful names, and behaviour should stay exactly the same.

ToggleAutohidePinsAction stores its SchematicMouseHandler in owner. Its constructor takes that handler as paramSchematicMouseHandler, and its actionPerformed takes paramActionEvent. The handler ignores the event and calls owner.controller.toggleAutoHidePins(), which acts on the whole schematic. These names carry the type name and a "param" prefix and tell the reader nothing. I rename them to mouseHandler and e, matching the convention I'm using across the sibling classes: SchematicAction, PopupMenuTask, MouseMovedTask and the AssignRoutingPanel listeners. I'm not renaming the owner field or adding a this-less form, because other code probably reads owner and the field name is already clear.

This is a pure rename of local parameters, so nothing outside the class sees it. The Action.NAME and SHORT_DESCRIPTION strings stay as they are. There's no behaviour to test beyond confirming that it compiles and the toggle still fires from the menu. Other classes that still use the old naming need the same treatment, and I'll keep the style consistent there.